If a privacy password record exists that was saved while nobody was logged in, starting the app with a logged-in user should not crash at the splash screen. It should treat that record as belonging to someone else and go straight to the home screen.

In SplashActivity.toCheckPrivacyPwd, when both a logged-in user and a privacyBean exist, the code compares BaseApplication.user.getUserId() to privacyBean.getUserId() with ==. The bean's user id is probably a boxed Integer that stays null when the record was saved with no one logged in. Comparing it against a primitive id unboxes it and throws a NullPointerException, so the splash screen dies instead of deciding. I compare with Integer.valueOf(user id).equals(bean id) instead. A null bean id then simply doesn't match and falls to the else branch. Matching ids still lead to UserPrivacyPwdCheckActivity as before. Adding a separate null check would also work, but equals covers null and real mismatches in one path.

The test extends the privacy-password scenario in AccountJobsTest. Right after the password is cancelled, it saves a PrivacyBean with only a password and no user id. It then destroys the open screens so the earlier splash doesn't interfere, clears the shown list, starts SplashActivity, waits until an activity is started, and expects HomeIndexActivity.